SearchHistoryAdapter stops compiling once KyBaseAdapter renames its item-level hooks: its overrides of the item create and bind methods no longer match anything in the base class. The search history list needs to build and bind its rows again under the base adapter's current hook names, with no change in behaviour.

SearchHistoryAdapter extends KyBaseAdapter<SearchHistoryItem> and overrides onCreateItemViewHolder and onBindItemViewHolder. The base adapter now calls its subclass hooks onCreateBasicViewHolder and onBindBasicViewHolder, so these overrides target methods that are gone. Kotlin rejects an override with nothing to override. The fix is to rename both methods to the new names and keep their bodies. Other KyBaseAdapter subclasses, such as the suggest-word adapters, need the same renames. Keeping old-name shims in the base class would also work, but it would leave two hook vocabularies side by side, so I'd rather follow the rename.

The parameter signatures stay as they are here: a non-null ViewGroup and RecyclerView.ViewHolder. Some other subclasses declare nullable parameters, so I should still check that both forms compile against the base class. The bind hook indexes itemList directly. That means itemList must still cover every position the base adapter passes to onBindBasicViewHolder, which depends on how the base adapter counts data rows. A test should check that history rows are created and bound, and that tapping a rebound holder searches the keyword it currently shows.